The spin service test that checks shakes reach the board of a game played again does not finish a round before pressing the play-again button, so it probably never exercises a real replay. It should win a round first and give the new board enough time to appear.

The test registers an accelerometer with the shadow sensor manager, gets a GameActivity from startGame, clicks child 3 of cl_win_lose, runs 10 ms, reads the pictures, runs 3000 ms and then calls matchPairs. Its comment says shakes must reach the replayed board rather than the one it replaced. A freshly started game has not reached the win/lose screen, though, so clicking that child probably does not restart anything through the normal end-of-round path. The assertions would then pass against the original board and prove nothing about the replay.

GameActivityTest already exposes winRound next to startGame, so I use it to reach the win screen the way a player would. I swap the import to match, since startGame is then no longer used here. After the click I raise the wait from 10 to 100 ms so the replacement board is probably in place before pictures is read. Otherwise the test could capture the old layout. The rest of the test stays the same. It should fail if the spin service keeps feeding shakes to the replaced board.